The view-model's background load and several other coroutine launch sites dispatch through a project-specific IO dispatcher holder, AsyncDispatchers.io, instead of the standard coroutine IO dispatcher. IO work should run on the standard dispatcher consistently across the codebase, so these call sites can stop depending on the local holder.

In the CalendarViewModel constructor, `events` is built with stateIn, and a one-off job is started with CoroutineLauncher.launch on the viewModelScope. That job dispatches through AsyncDispatchers.io, with SuspendBlock(this, null, 20) and start flag 2. Other files route IO work through their own holders as well: AsyncDispatchers.instance and IoDispatcher.INSTANCE. So the code has several paths to what is probably the same IO pool. I want every site to name kotlinx.coroutines.Dispatchers.IO directly. That is clearer and drops the dependency on the local holders.

The fix here is to pass Dispatchers.IO as the context argument and leave the scope, block and flag untouched. I am using the fully qualified name rather than adding an import, to match the neighbouring Kotlin edits. The unused `dispatcher` local stays as it is. The other call sites need the same swap, and several of them also move from CoroutineLaunch to CoroutineLauncher. A test should check that the load block still runs on an IO-backed thread and that `events` still starts from LayoutPlacement.initial.